In LoadCallback, the constructor parameter and the values inside invoke have opaque names like callback2, obj, obj2, b and str. Readers can't tell which argument is the load flag and which is the message. The names should say what each value means, with no change in behaviour.

LoadCallback wraps a Function2 of Boolean and String. Its invoke casts the first argument to a boolean and the second to a String, then forwards both to the stored callback unchanged and returns Unit.INSTANCE. The logic is correct. The trouble is the naming: callback2 as the constructor parameter, and obj, obj2, b and str in invoke. None of these say that the Boolean is whether the ad loaded or that the String is the message. The sibling callbacks I'm renaming use loadedValue, loaded, message and error, so I'll use the same scheme here.

I'll rename the constructor parameter to callback and assign it through this.callback so the field and parameter stay unambiguous. In invoke, the values become loadedValue, messageValue, loaded and message. The casts, the argument order passed to callback.invoke and the return value all stay exactly as they are. Because this is only renaming, I don't need a new test. Existing callers should behave identically, and a quick check that a forwarded true plus message still reaches the callback is enough.